The vector image builder constructs its path and group tree nodes through types named VectorPathNode and VectorGroupNode. The node types are being given shorter, clearer names, VectorPath and VectorGroup, across the project. This builder still uses the old names, so it will no longer compile once the rename lands elsewhere. The builder needs to produce exactly the same tree as today, with the same values and nesting, just under the new node type names. That keeps the code building and the naming consistent.

Today the builder does three things with these node types. In the path-adding method it takes the most recently pushed GroupSpec still open and appends a VectorPathNode to its children, with an empty name, the given path data and fill, and a fixed set of defaults. In build, it pops each open GroupSpec and wraps it in a VectorGroupNode attached to its parent's children. Then it wraps the root GroupSpec in a VectorGroupNode as well. The builder is single use and fails through StateChecks.fail when reused. The need here is purely naming: the node types are being renamed, and this file is one of the call sites that still uses the old names.

I will keep the constructor arguments identical. That includes the path's defaults (1.0F alpha-like values, 0, 2, 0.0F trims and the rest) and the group fields passed in the same order: name, rotation, pivots, scales, translations, clipPathData, children. Only the type names change, so the resulting tree is the same. I will also keep the local name rootNode, since it still describes the value. I considered keeping the old names as aliases, but Java has no type aliases, and subclassing just to keep the old name would add clutter for no gain.

Everything else that refers to the old names probably needs the same update, mainly the renderer and anything that matches on node type, so I still need to search the project for them. A test should build a vector with nested groups and paths and check that the children hold VectorGroup and VectorPath instances with unchanged values. It should also check that the single-use failure still happens.